Several local names in the ringtone code are too vague or misleading to follow. The file written as a ringtone is called `k`. The `onInit` parameter is called `i`, though it is a status code. Other names are just wrong: a counter named for seconds actually counts timer ticks, a button variable says "record voice" but opens the battery percentage screen, and dialog callback parameters are called `dontcare`, `arbitrary`, `which12` and similar. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the code next.

The method in MakeRingToneActivity that registers the ringtone does several things with one local, `k`. It builds a File under the external storage directory in a "SetMyNameRingTone" folder named after `fileName` plus ".mp3". It creates the parent directory if needed and creates an empty file if none exists. It then puts the absolute path into MediaStore DATA, reads `length()` into SIZE, and derives the content URI from that same path. A single letter hides that this is the ringtone file whose path and size end up in the media database, so I am renaming it `ringtoneFile`. I am keeping every use, including the order in which `length()` is read after `createNewFile`, so the existing comments about a zero-byte entry and a duplicate row per call stay accurate. This is a naming pass, not a fix for those behaviours.

The empty `onInit(int i)` override takes a TextToSpeech status. I am renaming its parameter to `status`. Java does not bind by parameter name, so the override is unaffected.

The same pass runs through other files. In ThankYouActivity, `elapsedSeconds` is compared against 30 and incremented each time the TimerTask runs while it is below 30, and the comment there already says "30 ticks". Whether a tick is a second depends on the schedule period, so I am calling it `elapsedTicks` rather than assume. In MyNameRingToneActivity, the button found by `R.id.btnRecordAudio` has a click handler that calls `openBatteryPercentage`. I am renaming the variable `btnBatteryPercentage` but leaving the resource id alone, because changing the id would also mean editing the layout. In RatingFeedbackDialog, the `disablePrompt` parameters become `dialog` and `which`. The SharedPreferences local becomes `prefs`, and the lambda parameters become `feedbackDialog`, `feedbackButton`, `cancelDialog` and `cancelButton`. I have to check that none of these new names shadows an existing local or field in its enclosing scope, since lambda parameters cannot reuse a local name.

No logic changes, so a compile plus the existing behaviour is the real check. A test, if wanted, should pin down that the MediaStore values still use the ringtone file's absolute path and its length as read after creation.